The home page's pro-promotion click records its "open_pro_promotion_in_home" analytics event through LoadRoamingMap.generateTimestampSpecIdName, a helper whose name says nothing about analytics. The event should go through the project's analytics logging entry point instead, so the tracking path is clear and easy to find.

When the promotion click fires, ClickActionHandler logs "open_pro_promotion_in_home" on homePage.tracker, then opens the promotion via PromotionHandler.open(true, 4L) and dismisses the view. The call goes through LoadRoamingMap.generateTimestampSpecIdName, which is hard to recognise as analytics. I want to call AnalyticsEvents.log from common instead, casting homePage.tracker to Analytics. The field's declared type is probably looser than that, so the cast is needed. Before I rely on it I still need to check that the tracker really is an Analytics instance at runtime and that AnalyticsEvents.log records the same event as the old helper.

The order stays the same: the event is logged before the promotion opens and the view is dismissed, as the existing comment says. While I'm in this file I'll also rename the constructor parameter i to variant, which doesn't change behaviour. A test should confirm that clicking logs that exact event name once, before open is called.